In ProductInsertAdapter, the local that holds the encoded itemGranted and finalized flags is called num. The name says nothing about its job, so the binding code is harder to read. It should get a name that says it is the stored flag value. Behaviour must not change.

The insert adapter turns two Boolean fields, itemGranted and finalized, into an Integer of 1 or 0, or null. It binds that to index 4 and index 5. A null calls statement.u on the index, and a value calls statement.L with intValue. The comment says null stays SQL NULL so a reader can tell unset from false. One local named num is reused for both fields. The generic name hides that it is the encoded flag.

I will rename num to flag everywhere it appears. I keep the single reused local rather than split it per field, since the file already reuses one variable and the rename stays small. The ternaries, null checks, indexes and calls all stay as they are. Nothing outside the method refers to this local, so no other code has to change. Binding true, false and null at both indexes should still behave unchanged.